In TimeSync, several small helpers store a computed value in a local variable and then return it on the next line. This adds noise without adding meaning. The helpers should return their expressions directly, with exactly the same behaviour, so the class is easier to read.

The helpers applyOffset, truncate and difference each compute a value into a throwaway local and return it on the next line. applyOffset adds offset to time.intValue() as an int and returns it widened to long. truncate parses the first digits characters of the decimal string. difference subtracts two longs and casts the result to int. The locals carry no explanation. In difference, the local even shares the method's name. I want to return each expression inline.

Keeping the semantics is the part that needs care. In applyOffset, the addition must stay in int arithmetic before it widens, so any overflow behaves as it does now. In difference, the cast must wrap the whole subtraction, (int) (a - b), and not just a, or the method would not compile. The truncate substring bounds stay as they are. No callers change. The existing tests for truncate, the offset and the difference should pass unchanged, including one where the difference exceeds the int range.